Tapping a live item can crash or misbehave. The room-info lookup runs on a background thread, and the view callback fires on that same thread. Errors in the lookup go unhandled, and the work keeps running after the presenter is torn down. The click should update the view safely on the main thread, survive failures, and stop with the presenter.

Right now `onLiveItemClick` builds an Observable from the clicked `LiveVideoBean`, subscribes and unsubscribes on `Schedulers.io()`, and maps it into a room info object with user data attached. It then calls `mView.liveItemClick(r)` directly in `subscribe`. Because nothing switches threads, the view callback runs on an io thread, which is wrong for touching UI. The single-action `subscribe` has no error handler, so any exception in the map surfaces as an unhandled error. The returned Subscription is also discarded, so clearing `mCompositeSubscription` never cancels it.

I'll add the subscription to `mCompositeSubscription`, observe on the main thread before subscribing, and add an error callback that prints the stack trace. This project uses RxJava 1 and `rx.schedulers.Schedulers`. I'm not sure `AndroidSchedulers` is on the classpath, so I'll build a main-thread scheduler with `Schedulers.from` over a main-Looper `Handler::post` and need imports for `Handler` and `Looper`. A test should check that `liveItemClick` runs on the main looper, that an exception in the map doesn't crash, and that unsubscribing the composite stops delivery.